On the HydroPro auto-lifting screen, if loading the device's lifting schedule fails, an error dialog appears. After that, the user should still be able to add a lifting entry and save it, and it should appear in the list. This flow needs a test so it does not regress.

HydroProAutoLiftingActivity loads its entries for a device MAC. When the load fails, it shows the dialog "An error occurred!\nPlease try again". No test covers what happens next. I want to know that the screen still works: the list behind recycler_data should still accept a new entry. If the adapter were never set up, or were left null, a save after the failure could crash or silently drop the entry. I won't guess at the activity internals here. The test will show whether they hold up.

Only the test class changes. I open the activity with the MAC "0000000000FF". In this test setup it probably leads to a failed response. The test first checks the error dialog text, so we know we are on the failure path. It then taps ib_add, taps btn_save in the popup, and checks that the adapter's item count is exactly 1. That pins down two things: the failed load leaves no stale rows, and the save adds exactly one entry.